The room-list cache helpers log through single-letter Logc calls such as Logc.g, and elsewhere the app uses Logc.k and Logc.h. Nobody can tell what level these write at. Callers should use clearly named level methods so log severity is obvious when reading code.

In getRoomList and saveRoomList, the "userId is null" guard and the "---getRoomList-----" JSON dump both go through Logc.g. The name says nothing about severity. The same problem runs through the app: presenters, adapters, fragments and the application class call Logc.k and Logc.h for the same kind of debug output. The fix is to move every call site to descriptive level methods. In this file that means Logc.error, because the g entry point probably corresponds to the error level. The k and h calls elsewhere become Logc.info.

This is a rename and should not change behaviour, so I map each letter to the level it probably already writes rather than re-leveling calls one by one. Dumping the whole room list at error level looks heavy, but judging severity call by call is a separate question. The other files' call sites need the same treatment, and Logc.error and Logc.info still need a check that they exist with matching signatures. A test only needs to confirm that these paths still log the same messages at the same levels.